The login flows for forgot-password and create-account are identified by bare integers, 20 and 10, repeated across presenters, views and launch calls. Readers must rely on comments to know what each means, and a typo in any copy would silently misroute a user. Give these flow values a single shared, named definition.

In the identity presenter, flow 20 appends the reset-password path and adds the token only when it is non-empty. Flow 10 adds the create-account query parameter. Anything else, including the default 0, builds a plain login with the integration client. The same two numbers are hardcoded in several places. The dual-login presenter's popup parameters test them, and so does IdentityLoginView's completion log. EntranceView uses them to pick the startup title, and the launchWebView calls in the dual and federated entrance code pass them. Nothing ties the sender to the receiver except matching literals. I'll define FLOW_FORGOT_PASSWORD and FLOW_CREATE_ACCOUNT on TMLoginApi, since callers already reach it for BackendName, and replace every literal with them.

Keeping the values at 20 and 10 means behavior does not change. The else branch, the default 0, stays a plain login. A test should pin that each constant still produces the same URL: the reset path, plus the token when present, for forgot password, the create-account parameter for create account, and a plain login for 0. A repo search for any remaining literal 10 or 20 used as a flow still needs doing.